The shared test helper class in the main test package is called CoreTestSupport, but it holds app-level helpers such as signIn, waitUntil, prefs, type and next, and tests across many feature packages rely on it. Give it a name that matches that app-wide role, so readers can tell at a glance what it is.

Right now every test that needs helpers like waitUntil, signIn, prefs, type or next statically imports them from com.briletix.fridge.ty.main.CoreTestSupport. That includes tests in foodcontrol, foodlife, foodwiki, cameraresult, devicebind, home, weight, info, remind, ugc and unfreeze. The name "Core" suggests something narrower or lower-level than it is, since these helpers drive app flows such as signing in. I'm renaming the class to AppTestSupport and keeping it in the same main package. The methods stay as they are, so each test only needs its import lines changed. In this file that means four static imports: next, prefs, type and waitUntil.

A rename breaks compilation at every caller, so I have to update every reference at once. That includes any test that uses wildcard or qualified references, which a simple search for the imports could miss. The other helper classes this code already uses, such as FoodTestSupport, HomeTestSupport and ShowTestSupport, keep their names. No new test is needed. The whole test suite compiling and passing is the check.